The album screen in VideoCenterAlbumActivity no longer builds: the confirm-buy popup's parameters were renamed, and the call that shows it still uses the old names. The screen needs to compile again, with both buttons doing exactly what they did before.

The purchase-confirm path calls showConfirmBuyPopup with named arguments: activity, buyType, vipRightsInfo, confirmRightsInfo, isRealBook, left and right. The helper now names these mContext, courseType, discountVipRightsInfo, buyNowListener and onConfirm. vipRightsInfo and isRealBook keep their names. Named arguments bind only by name, so the call fails to compile. I just rename each argument at the call site and leave every value as it is: the activity, buyType, the rights DTO, the formatted vipOrSvipRights, and salesType == 1.

The risk is mapping the two lambdas to the wrong buttons. My reading is that the old left lambda, which calls goToPurchaseCourses(it, true) inside a null check on albumInfo, becomes buyNowListener, and the old right lambda, goToPurchaseVIP, becomes onConfirm. I still need to check in the popup code that buyNowListener and onConfirm really are wired to those buttons. I should also look for other callers that use the old names. A manual check should confirm that "buy now" opens course purchase and the other button opens VIP purchase, with the discount rights text shown.